Several message classes under com.telvatia.ddtinfo.protobuf.mode, including ActivityMode$ActivityResponse, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names joined with `$`, and javac cannot resolve those names. I want these classes to build against the protobuf library again, with the same descriptors, accessor tables and builder behaviour as before, so the mode protocol messages can be used.

Right now ActivityMode$ActivityResponse imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent from com.google.protobuf. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. In Java source these are nested types, so an import written with `$` points at a top-level class that does not exist, and compilation fails. I could import each nested type directly. I'd rather import Descriptors and qualify the types as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, which leaves two import lines fewer. The qualified form also keeps the owning class visible. A bare Descriptor or BuilderParent could be confused with this package's own `$`-named Builder classes. Those local class names are unclear, but they are real classes in this package, so I leave them alone.

The same pattern is in ActivityMode$ActivityResponse$Activity, ActivityMode$CheckActivityResponse, LoginMode$AddAuthInfoRequest and Response, ShopPicMode$PicListResponse, and probably other message and builder classes. They all need the same edit. Any other use of these `$` names elsewhere in each file, outside these methods, still needs a look. Nothing should change at run time: each method returns the same static field or builds the same builder. The check is that the module compiles. The @Override annotations then confirm that newBuilderForType and internalGetFieldAccessorTable still override the GeneratedMessage methods. A round-trip serialisation test of one message would confirm that the descriptors still load.